In the video list adapter, the ViewHolder field that holds each row's thumbnail image is called nmvSalonPic. It loads video thumbnails, not salon pictures, so the name is misleading to anyone reading or maintaining the list code. Rename it so it describes what it actually shows. Behaviour stays exactly the same: the same view, the same image URL and the same placeholder and error drawables.

The adapter's getView inflates R.layout.list_item_video and binds the view with id R.id.imv_thumbnail to the ViewHolder field nmvSalonPic. It then builds the URL from vedioThumbnail, vedioCode and vedioThumbnailExt. Next it passes the field to ImageLoader.getImageListener with ic_launcher as the default drawable and ic_dialog_alert as the error drawable, and finally calls setImageUrl on it. The field name has nothing to do with the video thumbnails it displays and doesn't match the view id. Renaming it to nmvThumbnail lines it up with imv_thumbnail and with the row's purpose.

This is a pure rename. I have to update the field declaration in the inner ViewHolder class plus every use: the findViewById assignment, the getImageListener argument and the setImageUrl call. ViewHolder is an inner class of the adapter, so the name probably isn't referenced outside this file, but a quick search is worth doing. I'm leaving the misspelled vedio* names alone, and the redundant double load (both mImageLoader.get with a listener and setImageUrl), because touching them would change more than the naming. No new test is needed. The existing behaviour should still hold: each row shows its thumbnail, with the same placeholder and error icons. A successful build confirms no reference was missed.